The marker storage class and several nearby classes are full of local variables that are created and then never used. The read-only lookup methods each build an empty set of column values they never fill, and some screen code allocates holders only to overwrite them or keeps return values it never reads. The IDE and lint flag all of these, which buries real warnings and makes readers wonder whether a write step is missing. I want the dead locals gone, with every lookup, save and upgrade behaving exactly as it does now.

Each read method in MarkerStore opens the database with getReadableDatabase, then constructs a ContentValues named values, then runs a rawQuery and walks the cursor. The values object is never filled or passed anywhere in those methods. That holds for the filtered lookup, the single-item fetches for sets, types and steps, and the list-all methods for the same three tables. It looks like a leftover from copying an insert or update method, where ContentValues is what carries the columns. Since these methods only read, the object has no purpose, and it suggests a write that never happens.

The fix is just to drop the declaration in each of these methods. I am not switching to a shared field or rewriting the queries. Constructing a ContentValues has no side effect the methods depend on, so removing it changes nothing observable. The getReadableDatabase call, the SQL text, and the cursor handling all stay exactly as they are, including the comment about the id being built from an Integer. I will leave the insert and update methods alone, because there ContentValues is actually used.

The same kind of clutter exists elsewhere, and I will clean it in the same pass. In MarkerDatabase.onUpgrade, a string is built only to be logged, so I can log the literal directly while the execSQL calls stay the same. In ItemPickerAdapter, the click loop aliases parent to a local group, so I will call parent directly. In MarkActivity, loadMark, showSets and showType each create a ValueHolder that is immediately replaced by the repository result, so I will declare the variable at that assignment. saveMark and updateMark keep a Boolean holder for the result of insertMarker or updateMarker that is never read, so I will call those methods without storing the result. The date dialog helper can return its new dialog directly. Other files probably have similar leftovers that still need a look.

No behaviour should move. A test should confirm that each by-id fetch still returns the same record for a positive id and nothing for a non-positive one, and that the list methods still return rows in id order. A save or update through MarkActivity should still persist the marker and return the same intent data. A clean build with no new unused-variable warnings in these classes is the other check.